A proxy password that contains a colon is truncated when read back: for "se:cr:et" only "se" survives. Since the Proxy is built from a user and a password, the password returned should be exactly what was given, colons included. Otherwise proxy authentication fails with such credentials.

Proxy parses the userinfo part of its URI with USER_INFO_PATTERN, "([^:]*)([:]([^:]+))?", and getPassword returns group 3. Because group 3 excludes colons, matching stops at the first colon inside the password. With "user:se:cr:et", group 3 is just "se". The user name in group 1 stops at the first colon, which is right, since a user name can't carry one in userinfo. So only the password part needs to change. I'll let it take everything after the first colon by making group 3 ".+". Splitting by hand would also work, but keeping the pattern is the smaller change. The StringUtils.hasText check still turns an empty or missing password into null.

The comment beside the match claims a password with a colon is cut at it, so I'll reword it to say the colon is kept. I'll add a test to ProxyTest that builds an HTTP proxy with the password "se:cr:et" and asserts getPassword returns it whole. The class doc should mention the password as well as the authenticator. It's worth checking whether the authenticator reads the password through the same path, since it probably benefits too.